The frame editor has four faults. When the editor's outer check before opening the next screen fails, probably because no interstitial ad is ready, tapping an action such as adding text does nothing. A semi-transparent text fades every sticker on the canvas, not just the new text. Pinch-zoom overshoots: spreading the fingers to twice the distance makes the image four times larger. Saving a frame can silently overwrite an earlier saved frame when the random name repeats. Each action should open its screen, fade only the text, zoom in step with the fingers, and keep every saved frame.

In the click flow, the inner branches call launchSelectedActivity(), but the outer if has no else. When its condition is false, probably because no interstitial is loaded, the flow ends and the screen never opens. I'll add an else that launches the activity directly, matching the fallback already used in the inner branches. AddText seems to have the same gap around finishWithResult() and needs the same fix.

When the text result comes back, the code copies AddText.previewText.getAlpha() onto stickerView, the container that holds all stickers, so one faint text dims everything. The alpha belongs on stickerText. Its setAlpha takes an int, while the preview view's alpha is probably a 0–1 float, so I'll multiply by 255 and cast. I need to confirm that conversion against the sticker class. A test should add a half-transparent text and check that the sticker view's alpha stays at 1.

For pinch-zoom, newDistance and oldDistance are squared distances. The comment even works through 100 to 200 px giving 4. Dividing them gives the square of the real ratio, so I'll take Math.sqrt of the quotient. I'll keep the 10.0f threshold and the rebuild from savedMatrix, and fix the comment so it says the root is the scale.

On save, the name is "Frames-" plus a random number below 10000. An existing file with that name is deleted, which loses an earlier save. Instead I'll keep drawing new names while the file exists. I'll also move the FileOutputStream into try-with-resources, so it closes even when compress throws instead of leaking. A test can fill the folder with every name except one and check that the save lands on the free name. The intent should carry that name's path as "filepath".